The vaccine list and vaccine input screens are hard to read because of vague or misleading names. In the list row code, a vaccine group is passed around under the name "vaccine", even though each event also has a vaccine() method returning something quite different. The recorded events are simply called "data". The two input dialogs use throwaway names like "dia", "r", "obj" and "vm", plus leftover clutter. I want these names to say what the values are, so the code can be reviewed and changed safely. Nothing on screen should behave differently.

Right now layoutTimes and layoutRecommend in the row holder take a VaccineGroup named vaccine and a List<BabyEvent> named data. Inside both functions the code keeps calling e.vaccine() or events-at-index .vaccine() to get an event's vaccine metadata. So the name "vaccine" stands for the group in one spot and is a method on the event a line later. A line like vaccine.maxCount() next to e.vaccine() makes it look as if they return the same kind of thing. "data" says nothing about what is in the list, and the comments have to explain that it holds the recorded events, as in "once data holds n - 1 events".

The fix is to rename the parameters: group for the VaccineGroup and events for the list. I also update the comments that quote the old names. The slot comment becomes "reads events[n - 1]", and the scan comment in layoutRecommend gives last = events[1]. The alpha comment should talk about events being recorded instead of "data holds". Every use inside the bodies follows, including the maxCount() checks for the visibility of slots 2 to 5, the size checks and indexing for the five slots, the backward done-scan, the doneCount > group.maxCount() guard, and the VaccineRule.rule(group, birthday) call.

The five nearly identical slot blocks invite folding into a loop over arrays of views and drawables. I am not doing that here. A loop would change how the recycled-row resets and the null vaccine() case are handled, and I want this pass to be a pure rename that is easy to verify. For the same reason I leave logic untouched everywhere. That includes the leading events[0].vaccine()?.done expression in layoutRecommend, whose result is not used. It deserves its own look, apart from a rename.

The same cleanup covers the two dialog fragments. In VaccineInputDialogFragment, the date and time picker locals called dia become datePickerDialog and timePickerDialog, and the empty companion object goes away. In InputVaccineDialogFragment, the Realm lookup's r and obj become realm and query, and the inner let around findFirst collapses into a direct call. The findViewById casts to ListView and Button are dropped, since the target property types give the generic call what it needs. vm becomes meta, vaccinations becomes selectedGroups, and the unused JvmStatic import goes. The comment there still holds: the adapter keeps that same list as selectedVaccine.

Both layout functions are private and probably called with positional arguments, so renaming the parameters should not touch any call site. I still need to check that nothing uses named arguments like vaccine = or data =, because those would stop compiling. Shadowing is worth a look too. Inside the lambdas in InputVaccineDialogFragment, the outer it is the event id, and the rename keeps it as the argument to equalTo. I need to confirm it is not captured by an inner it once the nested let is gone.

Tests should show that behavior is unchanged. Slot visibility should follow maxCount, so a group with maxCount 3 shows three slots. Icon alpha should follow the event count, so with 2 events slots 1 to 3 are full and 4 and 5 sit at 0.3. Empty slots should show the numbered placeholder and "--/--/--". The recommendation scan should yield doneCount 2 for [done, done, not done]. In the dialogs, an existing event id should still preselect its groups, and a missing one should open with nothing selected.